On the coupons/cards list, pulling down to refresh and then tapping a row before the reload finishes can misbehave. The backing list has already been emptied, but the adapter still shows the old rows, so the tap points at data that is gone. Refreshing should be safe to interact with, and the list should end up showing exactly the reloaded coupons, with no duplicates.

In CardDataView the pull-down handler clears cardList so that the next updateUI replaces the rows rather than appending to them, and then calls mCardPresenter.reloadData(). Nothing tells the adapter about the clear. Until the reload arrives, the ListView keeps showing and recycling the old rows while the backing list is empty. A click on one of those rows will probably look up an index that no longer exists, and the adapter's cached count no longer matches its data. The fix is to call notifyDataSetChanged right after the clear. I prefer that to deferring the clear until the new data arrives, because the comment says updateUI appends, and the clear-then-reload order is what prevents duplicate rows. ShopCollectView and PaoPaoActivity use the same clear-then-reload pattern, so they get the same one-line notify.

The test logs in and fetches the coupon count from my/user/user/coupon. It then opens CardActivity, waits for the first row, pulls from the start, and taps text_card_type on the first row during the reload. It then waits until the adapter count equals the header views plus the server count. That checks both that the tap does no harm and that the reload leaves no duplicate rows.